Callers across the app rely on runtime-config operations that the config class does not provide. These are: logging a user out, clearing saved stock history, reading the user's open id for watchlist sync, and getting the selected branch number. Without them, callers cannot build or do the wrong thing. The runtime config should offer these operations with consistent behavior.

Several callers now expect things from RuntimeConfig. The personal centre's logout path wants a way to wipe login state. My-stock download wants the user id as an open id. Other code probably wants the branch number and a way to drop the stock browsing history. The class already keeps historyStocks with saveHistoryStocks and has a similar clear method for licai search history. I mirror that clear method: clear and persist only when the list is non-null and non-empty.

For logout I reset USER_ID, CLIENT_ID, CLIENT_NAME, FUND_ACCOUNT, USER_TELEPHONE, USER_CERT and USER_PASSWORD to "" through setConfigValue. I do not remove the keys, so readers see empty strings rather than null. That matters because the download util treats an empty operator as "skip the request". The open id is just the USER_ID value. For the branch number, getMySaleDepartment may return null or carry a null branchNo, and both cases should give "". Tests should pin down these points:
- logout empties each key;
- the open id is empty after logout;
- the branch number is "" when no department is chosen;
- clearing an empty history does not save.